When editing an order, a failure while building the submission parameters is silently swallowed, so a partial map is still sent. The user sees no error. Separately, the remarks loaded from the existing order are shown in the field but not kept in the stored remarks value, so they can be lost on save. Building the parameters should fail visibly, and loaded remarks should be kept.

The method that builds the parameter map wraps its puts in a try whose catch is empty. It then returns the map anyway. Any exception partway through yields a half-filled map that gets submitted as if valid, and the user is told nothing. I'll have the catch show a toast, "发单修改失败", and return null, so the failure is visible and no partial data goes out. Returning null means every caller of this builder needs checking. If a caller passes the map straight into the presenter request, it probably needs a null guard so it does not crash or send an empty request. I still have to look at those callers.

When the order is loaded, beizhuet gets queryById.result.remarks, but the remarks field is not updated. If the user never touches the remarks input, whatever populates remarks elsewhere may never run, and an empty value would overwrite the existing note. Reading the field text back into remarks right after setting it keeps the two in sync. It also turns a null result into "" through the EditText. A test should load an order that has remarks, save without editing them, and check the remarks survive. Another should force an exception in the builder and check that nothing is submitted.